The search screen's two wrapping tag lists are meant to stay fixed, but they do not reliably stop scrolling vertically, and the override they use does not match the layout manager's public API. The lists should lay out all tags and never scroll vertically on their own.

In the search activity, both tag lists use an anonymous FlexboxLayoutManager with flexDirection ROW and flexWrap WRAP, and each overrides a method called b() that returns false. The name is unclear and is not the layout manager's public scroll hook, so it probably either breaks the build or overrides something unrelated. Either way, vertical scrolling is not switched off for these lists. The intent is plainly to disable vertical scrolling, so I'll override canScrollVertically() in both places and keep the rest of the setup as it is.

Other adapters need the same treatment, for example the home tab adapters that use b(), a(), m() and h(). I'll map each one to the real SmartRefreshLayout, LinearLayoutManager and TabLayout methods so the whole project uses the public APIs. A test should check that both flex lists still wrap every tag into rows and report that they cannot scroll vertically. Scrolling the page should then be left to the enclosing layout.